Unzipping an archive through the extract-zip plugin fails when the archive lists files inside a folder but has no separate entry for that folder. Many zip tools produce archives like this, so a package containing "data_8/q1.png" without a "data_8/" entry cannot be extracted. The extraction should create any missing parent folders itself and write every file. The zip file and its entry streams should also be closed whenever extraction stops, whether it succeeds, hits an entry outside the target folder, or fails partway through writing. Otherwise file handles stay open.

The unzip routine opens a ZipFile, walks its entries, and for each one opens a BufferedInputStream from the zip. It resolves the entry's canonical path and throws a ZipException if that path falls outside desDirPath. Directory entries are handled with mkdirs. File entries get a FileOutputStream opened straight on the target path. That open only works if the parent folder already exists, and the only thing that creates folders is a directory entry. An archive that has "data_8/q1.png" but no "data_8/" entry therefore fails when the output stream is opened.

Resource handling is also loose. The ZipFile itself is never closed. On a directory entry the entry stream bis is left open. On a file entry, the output and input streams are closed only after a clean copy, so any read or write exception leaks both.

My plan is to call mkdirs on f1's parent before opening the output stream for a file entry. This stays after the outside-target check, so nothing is created for a rejected entry. The parent of an accepted entry lies inside or at the target folder, and mkdirs on an existing folder is harmless. I could instead create every directory on a first pass over the entries, but the per-entry call is simpler and covers zips with no directory entries at all.

For cleanup, I wrap the whole loop in try/finally and close zfile there, which also closes any entry streams opened from it. I wrap the copy loop in its own try/finally that closes bos and bis. I close bis explicitly in the directory branch. The existing bis.close before the ZipException stays. I'm keeping the manual finally blocks rather than try-with-resources to stay close to the current style and avoid restructuring the path check. The comment says execute deletes the target on failure. That depends on the exception still propagating, which it does, because the finally blocks only close resources.

The existing extraction test should gain a file in a folder that has no entry of its own, such as "data_8/q1.png" alongside the data_7 entries, and assert that it lands as a file. The status should remain OK and the data_7 contents should be unchanged. Handle leaks are harder to observe in a test, so the current behaviour for entries outside the target is worth re-running to confirm the exception and cleanup still happen.